The follow and unfollow callbacks in FollowActions use the unclear method names onSuccess2 and onFailure3. The comment-detail adapter also implements a different callback type from every other caller. Callers should implement plainly named onSuccess and onFailure methods on a single consistent callback type, so call sites read clearly and stay uniform.

In this adapter, tapping follow checks getFocusStatus() for 1 or 3 and then calls FollowActions.cancelUserFollow or followUser. It passes an anonymous FollowActions.FollowCallback whose onSuccess2 and onFailure3 bodies are empty, so the UI does not react to the result. Every other caller I'm touching passes FansCallback, or FollowFinishCallback in the haoti home-page list. Since I'm renaming the methods to onSuccess and onFailure anyway, I'll switch this site to FansCallback too. That leaves one type and one set of names instead of a second interface to keep in sync. I still need to check what FollowCallback is for and whether anything else uses it.

The callbacks here stay empty, and the isFollow condition stays the same. Every FansCallback and FollowFinishCallback implementer has to move to the new names together, or the build breaks. The places inside FollowActions that invoke the callbacks need a look as well. A test should confirm that follow and unfollow still reach onSuccess or onFailure under the new names. It should also confirm that FollowUserViewHolder still updates its icon from the returned status.